Every icon view's outline drawing calls a colour helper named `b_2.v`. The name says nothing about its job, which is to set the paint's colour from a "#"-prefixed hex string. Readers of these draw routines have to look the helper up each time. It should have a name that describes what it does, applied everywhere it is called.

Today each icon's `drawOutline` (and `drawBody` in `KeyboardKeyIcon`) calls `androidx.activity.result.b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. That call sets the shared paint to the alternate colour before the path is rebuilt. The class and method names are unclear and carry no meaning. The call sites are the only hint to intent, and some files add comments just to explain it. I plan to rename the holder to `DrawHelpers` and the method to `setPaintColor`. I will keep the same package and the same argument order: a StringBuilder seeded with "#", the hex string, then the Paint. That keeps the change a pure rename with no behavioural risk. I am not replacing the calls with inline `Color.parseColor` code, because that would duplicate logic across many files.

Every caller must switch in the same step, or the build breaks. That includes `SymbolKeyIcon2` and the many other icon views, among them `RefreshIcon`, which passes a local `p` alias. I still need to search for any remaining references to the old names, including other methods of the helper class. No new test seems needed. The existing rendering of the alternate outline colour should stay identical, and a compile plus a visual check of a few icons should confirm that.